Several custom views look up their inflated children and load drawables through two in-house helpers, ViewFinder and ContextResources. These wrappers duplicate what AndroidX already provides and take their arguments in a different order from the library calls. That makes the view-setup code harder to read and harder to check against standard view-binding code. The goal is for these views, UserRatingView among them, to rely on the standard AndroidX facilities for child-view lookup and drawable loading. Behaviour should stay the same: the same views found, the same failure reporting and the same placeholder images.

In UserRatingView the constructor inflates view_user_rating and finds three children: image, rating and ratingGuideline. It goes through ViewFinder.find, which takes the id first and the root second. Each id is stored in viewId before its lookup, so when a child is missing the exception names the first view that was not found. The guideline only has to be present; it is not kept in ItemViewBinding. The placeholder drawable ic_user_profile is loaded through ContextResources.getDrawable(context, id).

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) and androidx.core.content.ContextCompat.getDrawable(context, id) directly. Those are the library equivalents, and the sibling views (CheckboxView, LoadingRetryOverlay, LoadingButton) are moving the same way. Keeping a thin wrapper would preserve the reversed argument order, and that order is exactly what makes the code confusing. The main hazard is argument order. ViewFinder used (id, root), while ViewBindings expects (root, id). I have to swap the arguments at every call. A careless edit would not compile, because one argument is an int and the other a View, but I will still check each call. The viewId bookkeeping, the nested null checks, the casts and the square LayoutParams all stay as they are.

After the change I remove the ContextResources and ViewFinder imports here and add the two AndroidX imports. The other custom views need the same edit. Whether the helper classes can be deleted still needs a look at any remaining callers. A test should inflate the view and confirm the binding holds the image and rating views. It should also check that the placeholder drawable is set. For a layout missing one of the ids, it should check that the error names that id.